Opening the list menu over a dialog or the game screen lets key presses also reach whatever sits behind it, so a single press acts twice. Separately, while entering a quantity, the keys with codes 121 and 105 still take their usual immediate effect. Input should reach only the active screen.

Right now the key handler gives a press to the popup if one exists. Otherwise it goes to the dialog, or down the GameScreen paths. listMenu.visible is never checked. The list menu probably reads MainCanvas.keyHeld and keyPressed during its tick, so one press reaches both the menu and whatever is behind it.

I'll add a branch after the popup check and before the dialog check that does nothing while the list menu is visible. The popup keeps top priority. The menu keeps getting input through the key slots that the switch further down still fills in. I won't call a handler on the menu directly, because it already polls those slots and would likely handle the key twice.

In the switch, cases 121 and 105 set b unconditionally. b probably makes the press act immediately. I'll set it only when Flags.quantityMode is off or GameScreen.dirty is set. keyHeld and keyPressed at 45 and 46 stay set in every case, so the quantity input can still read them.

Tests should check two things. First, with the list menu visible and a dialog present, dialog.onAction does not run, but the key slots still update. Second, in quantity mode with dirty false, b stays false for both codes.